The 大咖观点 test currently stops once the teacher's page shows his articles and videos. It never checks that one of his PDF articles can be opened and read. The PDF link is built from a fixed remote host, so in tests that article would point nowhere. What I want is for the test to go further: tap the teacher's PDF article, confirm it starts the PDF viewer with a link to the stub server's teacherWorks PDF, and confirm the viewer loads that document without showing its error view. A broken PDF link in this job should fail a test.

Right now bigViewPointOpensOnTheTeacherWithHisArticlesAndVideos signs in, opens the second teacher by his ucId, and waits until his articles and videos appear. It also checks that the first teacher's article is absent. Nothing taps an article. The article entity, ArticleIntegrate, builds a PDF URL by taking a Map content's "url", dropping a leading slash, and appending it to a fixed host. A test can't reach that host, so the viewer would never get a document.

In the entity, I'll have the base come from a system property, cyvivio.pdfServer, and keep the old host as its default. That way production behaviour stays the same, and the test setup, probably in ServerTestSupport or the stub servers, can point the property at the stub server's base URL. I prefer this to injecting the base through a constructor, because the entity is a Gson data class and a system property costs nothing at runtime. The stub server also has to serve pdf/teacherWorks/<id>.pdf, and that still needs a check.

Opening articles seems to need the 大咖文章 right (dkwz). So the test registers 13300000001, grants it dkwz through stubs().app.grantRight, and only then signs in. I shouldn't assume the account already has that right from a fixture. Registering an account that may already exist could be a problem, so I'll check how ServerTestSupport.register behaves.

For the tap, I find the teacher's article row whose sixth field is ".pdf". I guard the length, because some rows may have fewer fields. Its title view isn't the clickable element, so I climb the parents until I reach the view whose parent is the RecyclerView, and click that item. The started intent has to target PdfActivity. Its "url" extra has to be exactly the stub base URL plus "pdf/teacherWorks/" + the article id + ".pdf". That pins down the leading-slash handling and the property wiring together.

Then I build PdfActivity from that intent. Before that I grant WRITE_EXTERNAL_STORAGE, since the viewer probably downloads to storage and would otherwise stall on a permission check. I use awaitTicking until progress_bar_id is GONE, and then assert pdf_error_id is GONE too. Checking only the progress bar would also pass on a failed load, so the error check is the part that proves the fetch worked. The test name and the class doc get extended to mention the PDF article.